Several view fields carry misspelled or unclear names: namee and massagee in the message list adapter's view holder, and callLaoyout and greetingCardAuther in the main activity. This makes the code harder to read and search. They should have clear, correctly spelled names. Behaviour stays the same.

In the adapter, the ViewHolder keeps two TextViews, namee and massagee, bound to R.id.recycluName and R.id.recycluMsg. onBindViewHolder fills them from the name and message lists at the given position. The names are typos. "massagee" in particular misleads anyone searching for "message". I am renaming them to nameView and messageView. The suffix makes clear they are views and not the String lists, which are already called name and message. I am only renaming fields. The view IDs and the binding logic stay as they are, so recycluName keeps its odd spelling for now. Renaming an ID would mean touching layout XML, which is a separate concern.

The main activity has the same kind of problem. I am fixing callLaoyout and greetingCardAuther at every place they are used: findViewById, the visibility setup, the submit handler and onBackPressed. The tests refer to these fields directly, so GreetingsTest and MainActivityTest also need the new names. The existing tests should still pass unchanged otherwise. That confirms the renames change nothing in behaviour.